In LocalEditTest, the location of the build-generated native stubs/jni directory is worked out by the same long expression in at least two tests: the one that serves video components from a local mock server and ffmpegToolCommandsDoWhatTheyAreAskedFor. The copies can drift apart if the layout changes. I want that path defined once and shared by every test that needs it, with no change in behaviour.

Right now each of those tests rebuilds the path by hand. It finds the resource /robolectric.properties, turns it into a File through toURI, goes up two parent directories and takes the "native" child. The dispatcher test then serves files from that directory. ffmpegToolCommandsDoWhatTheyAreAskedFor calls System.load on libsolompeg.so and libffmpeginvoke.so from it. The expression is long and easy to get subtly wrong, and if the output layout moves, every copy has to be found and fixed.

I'll move it into one private helper next to the other private helpers in the class. It keeps the same expression and declares throws Exception, because toURI can throw and both call sites already run in test methods that throw Exception. A constant or static field isn't a good fit: getClass().getResource is an instance call, and computing the path eagerly would turn a bad URI into a class-initialisation failure rather than a single failing test. The dispatcher test keeps its final local, since the anonymous Dispatcher captures it. The existing comment about the build-generated stubs/jni stays where it is, and the helper gets a doc comment of its own. Nothing new to assert. The two tests passing as before is the check.